The family member adapter and the add-user screen's listeners and handler still use placeholder parameter names such as paramBoolean, paramInt, paramContext, paramView and paramMessage. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to meaningful names, and make no change in behaviour.

In FamilyMemberAdapter, the constructor takes a boolean named paramBoolean that is only assigned to showAvatar. reloadAvatars takes paramContext and paramInt and passes them straight to ThumbnailCache.loadThumbnail with items. getItem and getItemId take a paramInt they never use, and return null and 0L. The doc comment on reloadAvatars repeats the placeholder ("position paramInt"). I want each name to match its role: showAvatar, context and position. The adapter already has fields named showAvatar and context, so inside the constructor and reloadAvatars the parameters shadow those fields. The constructor already writes this.showAvatar and this.context explicitly, so the assignments still go to the fields. reloadAvatars only reads the parameter. The comment needs rewording so it no longer names paramInt.

The same cleanup applies to the add-user flow's listeners and handler. For onClick(View), the name becomes view. For DialogInterface.OnClickListener it becomes which, as the Android API calls it. In AddUserHandler it becomes msg, which fits the existing "msg.what" log text. The handler reads paramMessage.what in more than one place, so every use must be renamed or it won't compile. I am only renaming, so no test should change. A build plus the existing add-user and adapter behaviour staying the same is enough to confirm it. I'm keeping the oddities as they are, including the always-null getItem and the hard-coded showCheckbox.